The UI tests share their helpers through several support classes: one general class plus home-, service- and agent-specific ones. Many of them do the same job under different names, such as two ways to open the dashboard, two screen waits, and both click and tap. Each test mixes qualified calls from three or four of these classes, so it is hard to read and hard to know which helper to use. I want one shared helper surface with one name per action. The tests, HomeFragmentTest included, should read as plain steps and keep asserting exactly what they assert today.

HomeFragmentTest currently pulls its helpers from two places. dialogMessage, openHome, openHomeAs, sent, tap and waitForScreen come in as static imports from HomeTestSupport. waitFor, visibleText, backend and USER are called through the qualified AppTestSupport name. shown is called qualified on HomeTestSupport. The other tests in the suite have the same tangle and worse: CommissionPlanFragmentTest opens the dashboard through AgentTestSupport.openHome(USER), navigates through HomeTestSupport, picks items through ServiceTestSupport, and clicks through AppTestSupport.click. The same action ends up under several names. It is not obvious whether HomeTestSupport.openHome() and AgentTestSupport.openHome(user) really differ, or whether click and tap do.

The root problem is that helpers grew per test area and never came together. My plan is to make AppTestSupport the single home for them and have every test statically import from it. One openHome taking a user id replaces the no-arg openHome, openHomeAs and the agent variant. tap replaces click. A single waitForScreen, shown, sent, dialogMessage, pick and openDrawerEntry live alongside waitFor, visibleText and backend. The alternative would be to keep the area classes and have them delegate to one another, but that keeps the question of which name to use and adds another layer. Collapsing into the class every test already depends on is simpler.

The main risk is a subtle behavioural difference between variants I merge. The no-arg openHome in HomeTestSupport probably opened the dashboard as AppTestSupport.USER. That is why the home tests can pass USER explicitly and still check "Hi, Asha !" and the USER wallet and AEPS balances. I need to confirm this before deleting it. Likewise, openHomeAs("GL1002") must map onto openHome("GL1002") with the same login path, because otherServiceTileAsksForKycFirst depends on GL1002 lacking KYC. The old waitForScreen in HomeTestSupport and the one in ServiceTestSupport should wait on the same condition. If one also idled the looper or checked the back stack differently, I need to keep the stricter behaviour. click versus tap needs the same check.

The location setup in the BBPS2 tests deserves care. ServiceTestSupport.giveLocation probably did two things: grant the permission and supply a fixed position whose longitude the tests compare against. I'd rather split these into two explicit steps so a test can grant permission without a fix if it ever needs to. The longitude constant moves with them. The MPIN entry helper should get a more general name, since the same keypad likely serves other codes.

Beyond HomeFragmentTest, every test that uses HomeTestSupport, ServiceTestSupport or AgentTestSupport has to switch to the AppTestSupport statics. That includes the bbps2, commission and product tests, and probably others. After that, the old support classes can be deleted once nothing references them. I'll compile the whole test source set to catch any leftover reference, and watch for static-import clashes. For example, a test with its own local helper named pick or tap would now shadow or collide with the shared one.

No assertion should change. Each test should still prove the same behaviour. The home screen shows the greeting, both balances, the news ticker and the three tiles. Financial Services sends status 9 and opens the partner link in the browser. Pay Later sends status 5, shows "Record Not Found", and stays on HomeFragment. For a user without KYC, tapping Personal Loan shows the KYC message, sends no new other-services request (the assertSame on lastRequest), and starts no activity. If those pass unchanged after the move, the consolidation has preserved behaviour.